The dialog classes do not agree on one callback type. Some import ConfirmCallback from app.lib.res.callback, PrivacyDialog imports it from app.res.listener, and VipUpgradeSuccessDialog imports it from com.common.ui.listener. Callers cannot pass a single listener implementation to every dialog. I want BulletinDialog and its sibling dialogs to accept one common callback type, so that dialog callers share one contract.

BulletinDialog stores a ConfirmCallback from app.lib.res.callback. It takes one in its constructor and in Builder.setCallback, and holds it in both the dialog and the builder. Its class comment says the button and the close icon report differently, so callers can tell the two cancel paths apart. The other dialogs do the same thing with ConfirmCallback types from three different packages. Because these are separate types, one listener cannot serve them all, and the duplication makes it unclear which one is authoritative. The fix is to point every dialog at one shared type, app.callback.DialogCallback. I could keep one of the existing ConfirmCallback packages and redirect the others to it, but a neutral package separate from those three fits better.

For BulletinDialog the change is the import, the field, the constructor parameter and the Builder field and setter. The method bodies stay as they are. That only compiles if DialogCallback offers the same method names and signatures that the dialog already calls. I need to check this, especially the cancel variants that keep button cancel and close-icon cancel apart. Every caller that builds these dialogs with a ConfirmCallback implementation also has to switch types. Once nothing uses the old ConfirmCallback types, they can probably be deleted. A test should confirm that the button and the close icon each fire their own distinct callback method.